The generated-style binding classes, including the page layout binding, find their child views through in-house lookup helpers. Some use one helper and others another, so the same job is done two ways across the project. We want every binding to use the standard view-binding library's child lookup, so there is one well-known behaviour to reason about and fewer local helpers to keep in step. The page binding must still resolve the same views in the same order, fail on the same first missing view, and keep its field types as they are.

Today the page layout binding inflates its layout and then runs a long chain of nested lookups. It starts with the progress bar, then the content, header, footer, actions and buttons layouts. After those come the text views, the scroll view and the divider, and it ends with the footer text. Each step sets `id` to the view it is about to fetch, calls `ViewLookup.findChildViewById(inflate, …)`, casts the result and moves on only if it is non-null. The first null stops the chain, and `id` is left naming the view that was missing. None of that logic is the problem. The problem is that the lookup comes from `app.views.ViewLookup`, a project-local helper. Other bindings use a second local helper, `util.ViewFinder`, for the same purpose.

My plan is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I prefer this to merging the two local helpers into one, because the library function is exactly what view-binding classes are meant to call. That leaves nothing of ours to maintain or document. It takes the same arguments, a root view and an int id, and it returns the view or null. So each call site changes only in the class it names. Every id literal, cast, local name and nesting level stays as it is.

The main thing to check is that the library lookup behaves like `ViewLookup` for these layouts. As I understand it, the library version searches the root's children and does not match the root itself. If `ViewLookup` also matched the root, a layout whose root carries one of these ids would change behaviour. I still need to look at `ViewLookup`'s body to confirm the two agree. I also need to confirm that the view-binding artifact is on this module's classpath, or the new import will not compile.

The cast behaviour is worth keeping in mind but does not change. A view of the wrong class at one of these ids still fails its cast with ClassCastException rather than the missing-view error. The divider is still fetched as a plain `View` with no cast, so its element may be any view type. The root is still cast to FrameLayout after the last lookup. The comment saying that a new required view needs a nested check and a constructor argument in the matching position remains true.

Beyond this class, the info, search and action panel bindings need the same swap. The action panel one replaces `util.ViewFinder` rather than `ViewLookup`. Other binding classes may still reference either helper, so I should search for both names before deciding whether the helpers can go. That removal can be a separate step.

A test should inflate the page layout and check that every field is non-null and of the expected type. It should also use a layout with one required view missing, say the `captionText` id, and assert that the failure names that id rather than a later one. This pins down that the first-null-stops ordering is unchanged. If `ViewLookup` did match the root, a case with an id placed on the root would show whether the behaviour differs.